The text design renderer, StickerRenderer2, needs to snap, clamp and draw the snapping frame for a text design the same way stickers do. The frame-snapping class only offers its steps under single-letter names, so that renderer cannot call them under readable names. Each step should be reachable under a name that says what it does, and should behave exactly as it does today.

The snapping class, a_2, already does the work. j and l snap an x or y position against the crop bounds and the sprite bounds. h snaps a rotation for a lever length, and g does the same with a rotating flag. i and k clamp positions. m ends a gesture. f reports whether a snap is active, and b and c return the snapped x and y. a draws the frame and the guide lines on the canvas. StickerRenderer2 is being moved to descriptive names, such as bindSceneState, scheduleUpdate and getSceneState, and it will import a_2 as FrameRenderer, so it needs readable entry points on this class.

I will add thin wrappers: snapX, snapY, snapRotation, snapAngle, clampX, clampY, endGesture, hasSnap, snappedX, snappedY and drawFrame. Each one only forwards its arguments unchanged to the existing method. I am not renaming the single-letter methods, because other callers probably still use them, and wrappers keep both sets of names working. A test should check that each wrapper returns the same value as the method it wraps for the same input. It should also check that hasSnap, snappedX and snappedY follow a snapX or snapY call and reset after endGesture.